TabLayoutEx calls TabLayout through unclear one-letter methods (c, D, l) rather than the named listener and selection API. This makes the silent tab selection hard to read and check. It should use the documented calls, so that capturing the listener and selecting a tab without notifying it both work as intended.

Today selectTabSilently does nothing unless selectedListener is set. When it is set, it calls D on the listener, then calls l() on the tab at tabIndex if tabIndex is below getTabCount(), then calls c again. The override of c stores the latest listener. From their order in selectTabSilently, D and c mean remove and add, and l means select, but nothing in the names says so. Because the override sits on c rather than on addOnTabSelectedListener, listeners registered under the public name are probably not captured. I will rename the override and the calls to addOnTabSelectedListener, removeOnTabSelectedListener and select(), and update both comments to match. The override calls super twice around the assignment, and that still deserves a separate look.

A test should cover four cases. First, with a stored listener, the call selects the tab without the listener firing. Second, an out-of-range index leaves the selection unchanged but still re-adds the listener. Third, with no stored listener, nothing happens. Fourth, the listener still fires on a later normal selection.